Two spots in the Sprite class are harder to read than they need to be. One movement step declares `dist` and then assigns it inside an `if` condition. `findNearest` seeds its minimum with a raw integer literal. Both should read clearly, and behaviour must not change.

In the movement step, `dist` is declared with no value and then set inside the `if` test, as `(dist = approxDist(dx, dy)) == 0`. The result is then used again in the `else if(dist <= speed)` branch. An assignment buried in a condition is easy to misread as a comparison. I will assign `approxDist(dx, dy)` where `dist` is declared and test `dist == 0` on its own line. `approxDist` is called once either way, so evaluation order and results are unchanged.

In `findNearest`, `minDist` starts at 2147483647, which is exactly `Integer.MAX_VALUE`. Naming the constant says what it means, a sentinel larger than any real distance, and the value stays the same. Neither edit changes behaviour, so there is nothing new to test. Any existing tests of movement and of `findNearest`'s nearest choice should still pass unchanged.